Several identifiers are misspelled, such as the static service reference `servceobj` and similar names in other classes. The misspellings make the code harder to read and search. They should be renamed to correct spellings, with behaviour left exactly as it is.

In this service, the static field `servceobj` holds the instance. The constructor assigns it, and `serviceClose()` calls `stopSelf()` on it. The Javadoc notes that calling it before any instance exists throws NullPointerException. I am renaming the field to `serviceObj` in the declaration, the constructor assignment, `serviceClose()` and that Javadoc. I am not changing the null behaviour, because this is a rename only and adding a guard would be a separate decision.

The field is public static, so other classes may read it directly. Before renaming I need a project-wide search for `servceobj` so every reference is updated. Because it is a field, the compiler will catch any reference I miss. The same typo cleanup runs through other classes, for example `inflator` and `progressHanler`, and those need the same full-reference check. No new test is needed beyond a clean build and the existing behaviour staying the same.